The observer use cases in the leagues screen, and in the match-invites and connections screens, are started through the same generic helper used for one-shot use cases. That hides the fact that they are long-lived flows. Observer use cases should be started as flow subscriptions, so their continuous updates reach screen state reliably and the code says what it means.

In LeaguesViewModel the refresh path registers three observers (joined, suggested-club and suggested-city leagues) with executeUseCase, the same call that later runs the one-shot soft updates. The comments say the observers are registered first and that the soft updates pass no listener, so results are expected to arrive through these flows. Routing a flow observer through the one-shot path blurs that contract. It probably also depends on how that helper handles a stream instead of a single result.

I'm switching the three observer calls to executeFlowUseCase and keeping the listeners and the call order as they are. The soft updates stay on executeUseCase. The other view models need the same change. In MatchInvitesViewModel the named argument changes from onSuccess to onResult, so I'll check that each listener's parameter type still matches what the flow helper delivers, here too. A test should pin down that a value emitted by the observer after a soft update still reaches state.